The strip light's mode page offers six modes, but the scene (mode) list for lights always has four entries. Lights without colour get no scene list at all, even when their page has a mode button. Each light type should list exactly the modes its page offers, so automations and scene pickers match the device.

Right now getSceneBeans in AbstractDeviceManifest fills sceneBeans only when deviceConfig.isHaveColor() is true. It always builds a fixed COLOR_MODES count of 4 entries, numbered from 1, each labelled through R.string.infra_mode_format. The strip light has six modes, so its list is wrong. A non-colour light whose page shows a mode button gets an empty list. The number is a private static constant, so a subclass cannot change it.

I'll turn the constant into a protected int sceneCount, default 4, that a subclass's setup can override. StripLightManifest sets it to 6 next to its other deviceConfig settings. I'll also drop the haveColor check, since the mode page, not colour support, decides whether modes exist. That means every manifest now returns scenes. Other manifests whose lights have no mode page probably need to set sceneCount to 0 so the loop adds nothing; that still needs a look. The list is built lazily once, so sceneCount has to be set before the first call. A test should check that the strip returns six scenes numbered 1 to 6, and that the default is four.